The PDF package has several separate cache classes that do the same job. The font factory's font-file cache and the image loader's image cache each use a different one. Caching of parsed PDF objects should go through one cache type, so there is a single implementation to maintain and reason about.

Right now PdfFontFactory keeps a font-file cache as a LookupCache keyed by PdfReference and holding FontProgram. ImageLoader keeps a Cache keyed by PdfReference and holding ImageBase. ObjectCacheEntry is already imported in both files and takes the same two type parameters. I'm folding the font and image caches onto ObjectCacheEntry instead of keeping three parallel cache classes. The other option would be to pick LookupCache or Cache as the survivor. But ObjectCacheEntry is already imported in both places, so it is the natural common type. In this class that means changing the field's type and initializer and dropping the LookupCache import.

For this to be a drop-in change, ObjectCacheEntry needs a no-argument constructor and the same lookup and store methods that the font and image code call today. I still need to confirm that, and also whether its eviction or reference-holding behaviour differs. Other files that use LookupCache or Cache probably have to move over too before those classes can go. A test should check that resolving the same font-file or image reference twice returns the cached object, and that distinct references stay separate.